The nickname-entry fragment used when accepting an invitation does not line up with the code around it. Its child-fragment handling goes through single-letter calls on the fragment manager and transaction whose meaning is unclear, so nobody can tell at a glance what is added, replaced or committed. Its view callbacks and presenter lifecycle hooks also no longer match the presenter contract and field names the rest of the invitation flow uses. I want this screen to use the ordinary, readable fragment API, answer the loading callback the presenter actually sends, and keep presenter state saving and release working.

Right now the fragment swaps its content frame through calls like `getChildFragmentManager().a()`, `transaction.b(id, fragment)`, `transaction.a(id, fragment)` and a bare `transaction.a()`. From how they are used, `a()` on the manager starts a transaction, `b` swaps the frame's content, the two-argument `a` inserts into it, and the no-argument `a` finishes. `manager.a(id)` returns a fragment or null, so it is a lookup by container id. The names tell a reader nothing and could easily be mixed up. I am replacing them with `beginTransaction`, `replace`, `add`, `commit` and `findFragmentById`, which say the same things plainly. That is the same mapping the deep-link invitation fragment is getting, so both screens will read alike.

The `setupView` guard matters most. If the container already holds a fragment, for example after a configuration change where the child manager has restored it, we return early. Otherwise we add the settings-detail fragment. Keeping `add` there, not `replace`, and keeping the lookup by container id keeps that restore path unchanged. `showInvitation` and `showDuplicateNickname` keep swapping in `newNicknameInputFragment(true)`.

The callback currently named `showSettingsDetail` needs to become `showLoading`, keeping `@Override`. In the deep-link fragment, `showSettingsDetail` loses its `@Override`, so the view interface probably no longer declares it and declares `showLoading` instead, as the QR-code read fragment's view does. The body still swaps in the settings-detail fragment. I am keeping that behaviour, because that fragment is what this screen shows while waiting. I still need to check the presenter to confirm it calls `showLoading` at the moments it used to call `showSettingsDetail`, and that no other implementer is left with a stale override.

The weaving hooks name the field as `mFinalizeInvitationPresenter`. The field itself is `finalizeInvitationPresenter` now, so the references in `onDestroy`, `onDestroyView` and `onSaveInstanceState` change. The string key `"mFinalizeInvitationPresenter"` stays the same. That matters: `Weaver` probably stores and looks up saved presenters under that key, so changing it would lose presenter state on restore. `markWeavedStateSaved` becomes `markStateSaved`, the name the QR-code read fragment uses for its own saved-state flag. I need to confirm the base class provides that method under the new name. It must still run before the weaved id and presenters are saved, so the order in `onSaveInstanceState` stays as it is.

Tests should pin down four things. First, creating the fragment with an empty container puts the settings-detail fragment there. Second, recreating it with a restored child does not add a second one. Third, `showInvitation` and `showDuplicateNickname` leave the nickname-input fragment in the frame, and `showLoading` leaves settings detail. Fourth, after a save and restore, both presenters come back under their original keys and are released on destroy.